Row-tap handlers are spread over several separate single-method interfaces: the dialog holder one, the action-sheet item one, `itemclick.OnItemClickListener`, `app.adapter.ItemClickListener`. So the shared list adapter cannot take one of these dispatchers directly. Users want one row-click listener type that every handler implements and that the adapter accepts.

ActionDispatcher2 is one class that serves many callback interfaces, switching on `kind`. Among them it implements `app.ui.holder.DialogHolder`, which seems to be used for row clicks. Other handlers do the same thing under other names. DispatchCallback uses `SheetItemClickListener`, ActivityListListener uses `OnItemClickListener`, and InvoiceHeaderListener uses `app.adapter.ItemClickListener`. Because the names differ, BaseListAdapter cannot hand taps to all of them through one setter. I am putting `listadapter.ItemClickListener`, with `onClick(int position)`, next to BaseListAdapter and moving every handler over to it. I prefer this to adapting each old interface one by one.

For ActionDispatcher2 the work is the import and the implements clause. Its existing `onClick(int)` method probably already fits. I still need to check that its signature matches and that no caller passes it where a `DialogHolder` is expected. The `kind` switch must still route taps the same way. A test should register the dispatcher as the adapter's click listener, tap a row, and check that the dispatcher receives the bound position. It should also check that no call is made when the position is NO_POSITION.